The playlist group-selection handler still relies on opaque single-letter types and methods: the consumer interface, the adapter's label lookup, and the view model's group reload call. This makes the code hard to read and easy to break. The project is moving these pieces to clear, meaningful names and to the standard RxJava and adapter types. This handler should follow, keeping its current selection behaviour exactly as it is.

PlaylistPositionConsumer implements an interface with an unclear name, e.a.h.c_2. Its accept takes an Integer index and reads fragment.groupsModel, a PlaylistAdapter imported from app.playback.adapter. It asks the adapter for the group name through n(num). When the name is non-null, it posts fragment.pendingRunnable with a 500 ms delay. It then reloads through viewModel.c. Index 1 passes an empty string and every other index passes the name, with false as the second argument in both cases. PlaylistFragment now imports PlaylistAdapter from app.ui.adapters. The sibling consumers, PlaybackStateSaver and PlaybackDataObserver, already implement io.reactivex.functions.Consumer<Object>. So this class has to switch to the same Consumer<Object> and the new adapter package, or it stops compiling.

I'm renaming each call, not rewriting the logic. n becomes getLabel and c becomes setSelectedGroup, which BrowseFragment already calls with the same (String, boolean) arguments. The null-name guard, the 500 ms delay and the empty-string special case for index 1 all stay as they are. A test should feed 1, a normal index, and an index with no label. It should check the argument passed to setSelectedGroup and confirm nothing happens when the label is null or groupsModel is null. I still need to check that getLabel keeps n's semantics for every index.